The content lambda that ListButton hands to ButtonBase does not build against the real Compose and Kotlin libraries. It implements an unclear interface, overrides an unclear method, and calls composer and styling members whose names do not exist in Compose. The sibling ListButton code is already moving to the proper APIs, so this piece holds the module back. It should behave exactly as today. In the selected state, the heading is white at a fixed 16 sp. Otherwise, color and size come from the theme. It just needs to compile and read clearly.

Today ButtonBaseContent implements q_2 and overrides t(scope, composer, changed). It casts the scope to w_2 and reads the theme's text style as a v0_2. On the composer it calls d, P and H, and it takes a fixed color from y1.u_2.e and a fixed size from bw.c_2.t(16). Then it merges the chosen color and size into the text style through v0_2.a before calling SectionComposables.HeadingSection. The logic is sound, but none of those names resolve against Compose. The three-argument lambda ButtonBase invokes is a kotlin Function3, and its method is invoke. The receiver is a BoxScope, and the style is a TextStyle.

The fix is a straight mapping onto the real API, keeping every value the same. The receiver becomes BoxScope and the class implements Function3 with invoke. Reads of composition locals go through composer.consume. The paired P/H calls become startReplaceGroup and endReplaceGroup, with the same four integer keys: -234878020, -234876829, -234875431 and -234873953. The fixed size becomes TextUnitKt.getSp(16). The theme colors local is read as ShapeDefaultsA.provider instead of colors. I still need to check that ShapeDefaultsA really exposes the ColorScheme local under that name.

For the pieces that Java cannot reach cleanly, I route through the ComposeJava helper file rather than poking at Kotlin internals. TextStyle.fontSize is an inline TextUnit, so from Java the old textStyle.a.b field chain has no stable counterpart. A small Kotlin function returning fontSize.packedValue as a long is cleaner, and that file needs that addition. The merge already has a counterpart in copyTextStyle, which takes the same argument order and the same mask 16777212, so I pass the same nulls and zero longs. For the fixed color I use ComposeJava.colorWhite(). I am reading u_2.e as white, which is probably right for a selected heading, but it is worth confirming against the helper. I considered calling TextStyle.copy directly from Java. Its long defaulted signature and inline-class parameters make that fragile, which is why the helper route wins.

The ordering inside each branch has to stay exactly as it is. When selected, the group opens and closes immediately, and then the constant is assigned. When not selected, the theme value is consumed inside the group before it closes. Moving a consume outside its replace group would change the slot table shape between the two states. The skip path, which only calls skipToGroupEnd when shouldCompose is false, and the Unit return are untouched. The null checks on $this$ButtonBase also stay the same.

The surrounding comments still mention u_2.e, P constants, H calls and v0_2.a. I should refresh them so they don't point at names that no longer appear. The ListButton file is being moved to Composer, Modifier, ColorKt and Intrinsics in the same sweep. Its StateBlock graphics-layer lambda also needs to exist for it to build, and that is handled alongside.

A test should compose ListButton with compact set both ways. When selected is true, the heading should get the white color and 16 sp. When it is false, it should pick up listHeadline from the ColorScheme and the font size from the profile text style. It should also check that recomposing after toggling the flag raises no group-mismatch errors.